The recommendation list in ExchangeSuccessActivity calls its BaseQuickAdapter through short opaque names: m0, i0, f0, the listener type g and its callback a. That makes the code hard to read and maintain. It should use the adapter library's descriptive API names, and the list should behave the same as before.

Right now ExchangeSuccessActivity builds a RankGameRecommendAdapter and calls adapter.m0(true). It registers a BaseQuickAdapter.g whose a(adapter, view, position) reads a GameInfo from the view tag, and then calls adapter.f0(gaofanAD). The same adapter and tab-layout calls are moving to readable names in RewardCardActivity, CplMoreDetailsDialog, UnlockPartTaskView and NewbieTaskActivity. Going by those files, i0 maps to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick, and f0 maps to setNewData.

I map m0 to setUpFetchEnable, so that has to match the adapter class before anything else. I keep the listener body and the null-tag check unchanged. This has to move together with the adapter class itself, or the anonymous class will no longer override anything. A test should check that tapping a tagged item still starts its handler and that tapping an untagged view does nothing.